The settings helper claims to store any value type, but the app only ever keeps flags and strings in it. The branches for integers, longs and floats add code nobody needs and widen what callers might depend on. The helper should support just booleans and strings, and its documentation should say so.

Right now the save method checks a value against Boolean, Integer, Long and Float, picks the matching put call on the editor, and falls back to storing toString() as a string. The get method dispatches on the type of the default in the same way and otherwise casts the default to String. My understanding is that callers use this class only for session flags and string settings, so the numeric branches are dead weight. I'm cutting both methods down to the Boolean branch plus the string fallback, and updating the class comment to say it holds flags and strings.

One consequence: saving a number will now store its string form. Reading with a numeric default would hit the String cast and throw ClassCastException. That is why I still need to go through the other callers and confirm none of them pass an int, long or float, and switch any that do. A test should check that booleans and strings round-trip, that a null value is stored as null through the string path, and that a missing key returns the default.